The delivery address screen's setup code casts every view lookup by hand, for example `(TextView) summaryDialog.findViewById(...)` and `(Toolbar) findViewById(...)`. The lookups already return the type the field expects, so these casts are redundant. The IDE and lint flag them, and they clutter `onCreate`. Other screens, fragments and adapters in the app have the same noise. I want the address screen's view lookups to read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same, and the cleanup should match the rest of the codebase.

In `onCreate`, the activity inflates `activity_address` and then looks up views from three sources. The activity itself supplies `searchContainer`, `clearButton`, `searchField`, `appBarLayout`, `addressTypeSpinner`, `swipeRefresh`, `recyclerView` and `toolbar`. `summaryDialog` supplies `confirmOrderButton` and the price and total text views. `orderDialog` supplies `placeOrderButton` and the name, mobile, email and delivery-notes fields. Every one of these lookups carries an explicit cast to `RelativeLayout`, `ImageView`, `EditText`, `TextView`, `AppBarLayout`, `Spinner`, `SwipeRefreshLayout`, `RecyclerView` or `Toolbar`.

Those casts are leftovers. They date from when `findViewById` returned plain `View`. With the current SDK and AppCompat, `findViewById` on both the activity and `Dialog` is declared as a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. That is probably why lint reports each one as a redundant cast. The same pattern already runs through `Cart`, `Login`, `Menu`, `Products`, `OrdersFragment`, `OffersFragment`, `NotificationFragment`, `CategoryGridFragment` and the adapters' view holders. Some of those already have uncast lookups such as `sortView = findViewById(R.id.sort)`, so this file should follow suit.

The fix is to drop the cast and let inference do the work. I considered two alternatives. One is to suppress the lint warning, but that keeps the noise and hides the problem. The other is to move to view binding, which changes how views are accessed and touches the layouts, far more than this cleanup needs. Removing the casts is purely syntactic: the resulting bytecode still contains a checkcast to the field's declared type. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the same statement. Nothing about failure behaviour changes.

There is one case to think about. Inference only works because every assignment here targets a field with a concrete declared type. For `summaryDialog` and `orderDialog`, the generic `Dialog.findViewById` has to be available at the project's compile SDK. Since other files already call `detailsDialog.findViewById` without casts, it probably is, but a build will confirm it. A lookup passed straight into a method call, rather than assigned, could infer the wrong type. None of the lookups in this block are used that way, and `getSupportActionBar()` and the spinner listener setup stay exactly as they are. I also leave `toolbar` setup, the intent extras and the dialog window layout calls untouched.

The same edit goes across the other activities, fragments and adapters that still cast, so the warning disappears project-wide rather than in one file. In `Menu`, a local `Toolbar toolbar` shadows the field. It keeps its declared type, so the uncast lookup still infers `Toolbar`. Any remaining casts elsewhere in the project still need a look so the sweep is complete.

No new behaviour needs testing, so the check is mostly that the project compiles cleanly and lint no longer reports redundant casts here. A smoke test of the address screen is worth running. It should open with the toolbar titled "Select Delivery Address", the spinner and recycler view populated, and both dialogs showing their fields and buttons. That would confirm every lookup still resolves to the same widget without a cast failure.